The email verification screen, like the passcode and recovery screens, relies on an annotation-driven view-binding library for its text view and its Resend and Continue buttons. We want these screens to wire their views and click handlers directly with the platform APIs. The library can then be dropped as a dependency and the screens behave the same under plain Robolectric tests. Resend must still request a new verification email, and Continue must still run the sync.

Right now EmailVerificationFragment gets verifyEmailText from a @Bind field and calls ButterKnife.bind(this, view) in onCreateView. It tags onResend and onContinue with @OnClick on R.id.resend_button and R.id.continue_button, and calls ButterKnife.unbind in onDestroyView. The behaviour I need to keep is small. onResend calls controller.requestVerificationEmail(), and onContinue calls controller.runSync(). The same pattern appears in CheckPasscodeActivity, SetPasscodeActivity and RecoveryActivity, so they should all move together. Otherwise the library stays on the classpath.

In the fragment, verifyEmailText becomes a private field assigned with view.findViewById in onCreateView. Both buttons get anonymous View.OnClickListener instances that delegate to the existing methods, so the controller calls stay exactly as they are. I'm keeping the methods, not inlining the controller calls into the listeners, because tests or other code may call them directly. Lambdas would be shorter, but the project's language level may not support them, so anonymous classes are the conservative choice. The unbind call goes away. controller.ui = null still happens in onDestroyView. The field keeps its reference after the view is destroyed, but it is set again on the next onCreateView.

One edge case is that findViewById returns null if a layout ID were ever renamed. ButterKnife would have failed loudly at bind time; the button lookups still fail at once in onCreateView, but the text view's failure now happens at its first use. After removing the imports, the library dependency in the build file still needs checking. A Robolectric test should inflate the fragment and check two things: a click on resend triggers the email request, and a click on continue triggers the sync.